The gallery content screens still cast every findViewById result by hand, to PhotoViewPager for the pager and to LinearLayout for the ad container. The project's target libraries already infer the view type, so these casts are redundant noise that lint flags. They should go across the gallery activities, with no change in behaviour, so the code is shorter and the warnings stop.

In this activity, onCreate looks up the pager and casts it to PhotoViewPager. It then gives it a 16dp page margin and the adapter. It also looks up contentAdLayout, casts it to LinearLayout and hands it to AdLoader.loadAd. onDelayedAdLoad repeats that ad lookup with the same cast. findViewById is generic in the inferred return type, probably because the compile SDK is 26 or later, so the field type of pager and the declared LinearLayout local already fix the target type. The explicit casts add nothing. I keep the LinearLayout local rather than inlining the call. Keeping it means the inferred type is still LinearLayout, and the argument to loadAd stays exactly what it was.

The same cleanup applies to the sibling gallery activities and the grid gallery's RecyclerView lookup. Where a file inlines the call straight into loadAd, the result is inferred from loadAd's parameter type. That may not be LinearLayout, so it is worth checking. A file that then has no remaining LinearLayout use can drop that import. No behaviour changes: a wrong view type still fails with a ClassCastException at runtime. A build with no new unchecked warnings and a smoke test that opens a gallery and swipes pages are enough.